The table view inside the layout is drawn in the wrong place or at the wrong size when the layout is not at the top-left of its parent. The row editors are also misaligned vertically when the table's left and top padding differ. The table and its row editors should line up with each other whatever the layout's position and the table's padding.

In onLayout, the JXLTable child is laid out with the layout's own l for left and the measured width w for right, and its bottom is t + h + topOffset. Child coordinates passed to layout() are relative to this ViewGroup, so mixing in the parent-relative l and t shifts the table and can even make it narrower when l is non-zero. The fix is to lay it out at 0, topOffset, w, h + topOffset, which matches the measured size exactly. The row children are positioned from table.getSpanHeight() + table.getPaddingLeft() + topOffset. That is clearly meant to be the top padding, since the horizontal counterpart already uses getPaddingStart. I'll switch it to getPaddingTop.

No other code needs to change. A test should place the layout at a non-zero offset inside a parent and give the table asymmetric padding. It should then assert that the table's left is 0 and its width equals its measured width, and that each row's top follows the span height plus the top padding plus topOffset.